The registration screen has two problems. The join button enables as soon as the terms-and-conditions box is ticked, even when the privacy policy box is still unticked. The "Did not receive the email? Resend" text also never shows its styled, clickable "Resend" part. Users should have to accept both agreements before joining, and the resend link should be visible and tappable.

Right now setBtnEnable enables btn_join_in when the fields are non-empty, the email is well-formed and iv_end_user_terms_and_conditions is checked. It never looks at iv_privacy_policy, so a user can join without accepting the privacy policy. I'll add that box to the same condition and update the comment to say both agreement boxes. The privacy checkbox's change listener probably needs to call setBtnEnable the way the terms box does, and I still need to check that.

Separately, the resend setup builds a SpannableString and sets a span over the "click" part, but it never assigns the string to tv_resend, so all of that styling is thrown away. Assigning it as the text fixes that.

Tests should check three things. With every other condition met, unchecking the privacy box disables the join button. The tv_resend text reads "Did not receive the email? Resend". Its single ClickableSpan starts at index 27. The test fill helper also has to tick both boxes.